The membership screen's code cannot be read or maintained. It calls the HTTP client, the title bar, the goods adapter, the duration formatter and the coupon dialog through single-letter members like `t.u`, `.z`, `MediaUtils.p`, `topBar.h()` and `g0`/`b0`. The radio-button ids it checks may no longer match the layout. The screen should use the named APIs the rest of the app now uses, so it builds alongside the updated screens. Behaviour must not change: countdowns, price display, the activity-config request, the vip_pay event and the buy dialog's WeChat payment should all work as before.

Right now VipActivity goes through a set of terse calls that nobody can follow. The activity-config request is built with `t.u(...)`, `.z(...)`, `.c(...)`, `.k(RxLife.c(this))` and `.b(...)`. The countdowns are formatted with `MediaUtils.p(...)`. The top bar is set up with `u`, `e` and `h`. The goods adapter is wired through `g0` and `b0`. Related files are moving to the named forms: LoginPasswordActivity and SaveVipView now use `RxHttp.postForm`, `add`, `asClass`, `MediaUtils.formatDuration`, `setBackgroundAlpha`, `addLeftBackImageButton` and `selectedItem`. So this screen probably stops compiling if I leave it alone.

Most of the work is a one-to-one rename. `RxHttp.postForm` with `add` for "key" and "userId" and `asClass(ActivityConfigModel)`. Then `.to(RxLife.toMain(this))` and `subscribe` with the same onConfigLoaded and onConfigError handlers. `MediaUtils.formatDuration(countDown, true)` keeps the same hour flag. For the adapter, `setOnItemClickListener` and `setList`. Every `checkData()` becomes `selectedItem`, matching SaveVipView, which already reads `selectedItem` directly without a cast. That includes the original-price lookup when the coupon timer runs out. On the back-coupon dialog, `updateCountdown` becomes `setTexts`, both in the activity timer and in the dialog's show listener. The payment-option listener checks `R.id.rb_first` and `R.id.rb_second`. I still need to confirm the layout declares exactly those ids. If it doesn't, the vip_pay event silently never fires instead of failing to build.

The buy dialog is the one place that isn't a plain rename. SaveVipView's listener object now has to override an empty `cancel()`. That suggests the dialog's listener interface has more than one method, so a single Kotlin lambda like `setListener { selectWechatAndPay() }` no longer fits. I could write an inline anonymous object here too, as SaveVipView does. I'd rather pass a small `VipBuyListener(this)` whose confirm path goes back into the activity. To give it a stable entry point, I'm naming the companion `Launcher` and adding a `@JvmStatic launchWechatPay(activity)` that just calls `activity.selectWechatAndPay()`. That keeps the payment-selection logic in one place. `start(context)` stays in the same companion, so existing callers are unaffected. I still need to check that `selectWechatAndPay` is visible to the companion, and where VipBuyListener lives.

For edge cases, the countdown code indexes `[0]`, `[1]` and `[2]` after splitting on ":". That depends on `formatDuration(..., true)` always producing three parts, even for values under an hour. I'll keep the hour flag true everywhere, as now. The clamp that sets a negative `countDown` to zero stays as it is. So does the `isInitialized` guard on `mBackCouponDialog`, because the dialog only exists after back has been pressed with coupons present. The coupon branch still depends on `oldCouponTime <= 0` to reset the original-price text and call `refreshPriceAndCoupon`.

The imports also need updating: `rxhttp.wrapper.param.RxHttp` replaces the old `t` import. I should sweep the rest of the file for leftover short calls outside these hunks, and probably the dialog and adapter classes too, so that `setTexts`, `selectedItem` and `setList` really exist with those signatures.

A test should pin down four things. First, the activity-config request still posts to "api/vip/queryActivityConfig" with the same two form fields. Second, a countdown value formats into three hour/minute/second texts in both the banner and an open back dialog. Third, checking either payment radio button logs vip_pay. Fourth, confirming the buy dialog ends in the WeChat payment path and cancelling it does nothing.